The error-forwarding action is written against RxJava types and methods with unclear names: rx.c.b_2, rx.h.c_2 and a bare a(...) call. I want it to use the standard RxJava names, like the rest of the providers code, so readers can see what it does without guessing.

Right now ErrorForwardingAction implements rx.c.b_2 and holds an rx.h.c_2. Its call method casts the incoming item to Throwable and hands it to the subject's a method. From its use here, b_2 acts as a one-argument action, c_2 as a publish-style subject, and a as the emit call. I only want to rename these to Action1, PublishSubject and onNext. The constructor, create and call should keep exactly the same behaviour, including the Throwable cast the class comment describes. I am not adding generics, because that would change the class contract beyond a rename.

The other Rx code, such as SocialProvider's errors subject, SingleActivity and TwitterQueryFragment, moves to the same names alongside this class. Whatever calls create probably passes one of those subjects and still needs a check so it compiles against the new signature. A small test should subscribe to a PublishSubject, call the action with a Throwable, and assert that subscribers receive that same instance through onNext.